Null-argument checks across the package go through the helper `updateSubmitArea.getDefaultImpl`, and equality checks go through `updateSubmitArea.value`. What these names do is unclear. They should be replaced with the standard Kotlin runtime null-check and equality calls, so readers can tell what each line does.

In `RequiresFeature.run()` I copy `owner` and `arg` into locals and pass each to `updateSubmitArea.getDefaultImpl` with an empty message. Then I loop over the listeners from `restrictTo.SuppressLint_2.value()`. The other `Runnable` classes and several constructors use the same pattern, and `flagActionItems.equals` uses `updateSubmitArea.value` for equality. From the call sites, `getDefaultImpl` is probably a non-null parameter check and `value` probably an equality test, but the names don't say so. I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` instead. This needs an import in each file, and I keep the empty message strings.

I'm swapping call sites rather than renaming `updateSubmitArea`, because the standard names tell readers what each check does. First I still need to confirm that `getDefaultImpl` really throws on null the way the standard check does, and that `value` matches `areEqual`, including when both sides are null. Other files still call these helpers and need the same update. Once nothing uses `updateSubmitArea`, it can probably be removed. Tests should confirm that `run()` still fails on a null `owner` or `arg`, and otherwise calls `max.value` on each listener with `TargetApi()` and the argument.